Every quiz screen builds its "n / " progress label and picks the last free answer button through shared formatting helpers, but each screen calls a differently named helper for the same job. I want one helper per job, used everywhere, so behaviour cannot drift between screens.

In this activity the progress label is built with StringFormatter.appendProgress(questionIndex, 1, " / ", progress), and the fourth answer slot comes from StringFormatter.missingSlot(6, b, c, d). The other quiz activities do the same two things through appendProgress, appendOffsetWithSeparator, pickRemainingSlot, pickFreeSlot, remainingSlot, missingIndex, findFreeSlot and remainingOption. These all appear to compute the same thing: the sum of the first two arguments plus the separator, and 6 minus three distinct slot numbers from 0 to 3. So I'll settle on one name for each job, appendSum and remainingIndex. The names describe the arithmetic, not the screen that uses them. I'll point every caller at them rather than keep the old names as delegating aliases, because aliases would leave the same sprawl in place.

The arguments stay as they are, so the behaviour should not change. I still need to check in StringFormatter that the old variants really match before I drop them. I also need to check that the activities not covered here compile against the new names. The slot helper only works if the three slots are distinct. If they are not, the result need not be the free slot, and when it falls outside 0 to 3 the if/else chain sets no button. Tests should pin remainingIndex(6, 2, 0, 3) to 1, and appendSum(0, 1, " / ", builder) to the text "1 / ".